The data-binding classes in the mine module check variable and field ids against ModuleState.INITIALIZED and NOT_INITIALIZED rather than the generated binding-resource ids. As a result, the view model may never be accepted, and observable changes may never trigger a rebind. They should use the real data-binding ids so setting the view model and field updates work.

In WallpaperSetBinding, setVariable accepts the view model only when variableId equals com.daldaria.module_mine.ModuleState.INITIALIZED. setViewModel notifies using that same constant. onChangeViewModelResId marks dirty flag 0x01 only when fieldId equals ModuleState.NOT_INITIALIZED. Those constants belong to a module-state notion, not to data binding. The framework and generated callers pass ids from the BR class: BR.viewModel for the variable and BR._all when an ObservableInt like resId fires a whole-object change. Unless the ModuleState values happen to coincide with those ids, setVariable probably returns false, and resId changes are probably ignored.

The fix is to compare against BR.viewModel and BR._all directly, everywhere, rather than redefining ModuleState's values to match. Matching values would be fragile, because BR ids are regenerated. The same substitution is needed in RoomListBinding, PicItemBinding, DeviceDetailBinding, ForgetPwdBinding and probably other binding classes, including their comments and imports. A test should check three things: setVariable(BR.viewModel, vm) returns true, any other id returns false, and a BR._all change on resId sets the dirty bit and requests a rebind.